In the item click handler of CollectGuwenActivity's list, the local Intent is named i1. That name sits right beside the click position parameter i, which makes the handler hard to read. Give the intent a descriptive name so its purpose is obvious, and keep the behaviour exactly the same.

Today onItemClick builds an Intent for DaoGouActivity and calls it i1. It puts GUWEN_ID from list.get(i-1), puts a fixed newCode string, and starts the activity. The click position parameter is i, so i1 reads like an offset of i rather than an Intent. That is misleading, especially next to the i-1 header adjustment. I rename the local to intent, which is the conventional name and doesn't collide with any other name in the method. This is the same kind of cleanup being done elsewhere, such as the dip2px parameter names and the dialog view in EvalRequestActivity.

Nothing else changes. The i-1 offset for the header row, the fixed newCode value, the extras keys and the target activity all stay exactly as they are. I leave the onItemClick parameter names (adapterView, view, i, l) alone to keep the edit minimal. No test is needed beyond confirming the code compiles and that tapping a row still opens DaoGouActivity with the same extras.